The scripts list screen does not fill its cloud and local script lists from the loaded data: the callback still stores results as "generated scripts" and "automations" rather than into the cloud and local lists the fragment now keeps. Hub scripts also show up twice, once among cloud scripts and once under their hubs in the local list. Each script should appear exactly once, in its proper section.

Today ScriptsListCallback handles id 0 by force-unwrapping a SUCCESS resource, casting it to List<*> and assigning it to fragment.generatedScripts before calling updateList(). Id 1 does the same into fragment.automations and calls updateList() on every status. The fragment's actual state is cloudScripts and localScripts, both List<Script> and private, so the callback has to write those instead. I'll make them internal so the callback, in the same package, can set them. Since the resource data only arrives as List<*>, I'll use filterIsInstance<Script>() to get a typed list rather than an unchecked cast. Any non-Script entry is then dropped quietly instead of failing later.

For the duplicates, the cloud result includes hub scripts that the local result already lists under their hubs. I'll drop them from the cloud side with filterNot on isHubScript and keep the local list whole. Filtering the local list instead would lose the hub grouping. The force-unwrap stays, so a SUCCESS with null data still throws. Id 0 still updates only on success, while id 1 refreshes on loading and error using the last local scripts. Tests should check that a mixed id 0 success leaves only non-hub scripts in cloudScripts, that id 1 keeps hub scripts, and that a non-success id 1 still rebuilds the list with the previous localScripts.